The map view is hard to read and fragile to change. The flag variable in the map-building loop has a meaningless short name. Two comments point readers to a method called "j" that does not match anything a reader can find. The custom color attributes are read with bare numeric indices, so reordering the attribute declaration would silently mix up the colors. The start-point parameters are capitalized like types. Tidy these up with no change in behavior: same colors, same defaults, same start-point rules. Future edits should then be safe and easy to review.

In the map-building loop the byte at each position is masked with 0xFF into a local called `ei`, and a switch on it decides what happens. Value 1 adds a mark if the pixel is not yet marked, 2 adds trail, and 3 and 4 add route. The name says nothing about that. I'll call it `flag`, which matches the `flag_bytes` array it comes from and the comment above it. Two other comments, one next to the `onMapBuilt` call and one in `pointToScreen`, say `mapRectF` is set "by j". The method that reports the displayed rect is `onMatrixChanged` from `OnMatrixChangedListener`, which the class implements, so the comments should name it. The parameters of `setStartPoint` are `CurrentPositionX` and `CurrentPositionY`. I'll rename them `positionX` and `positionY`. The body stays the same: it returns early when either value is above 2048, truncates to int, and clears `startPoint` when `isCharge` is false.

The real hazard is the attribute read. `a.getColor(2, ...)`, `getColor(0, ...)` and so on depend on the order of the declared styleable. Only the comment ties index 2 to the pointer. If the generated styleable constants exist, as the reads I plan to write assume, I should read through them instead. I would use `FlowMarkView_robotColor` for the pointer, `FlowMarkView_mapColor` for mark, `FlowMarkView_obstaclesColor` for trail and `FlowMarkView_trackColor` for route. I still need to check those constants, and what they equal, under `AppResources.StyleableIds`. Their names don't match the field names here: robot vs pointer, obstacles vs trail. I have to confirm each one resolves to the index the code reads now (2, 0, 1, 3). A wrong pairing would swap colors on screen without any error. The default colors stay exactly as they are.

I'm keeping the existing comment that lists indices 0 mark, 1 trail, 2 pointer, 3 route. It still explains the mapping, though it could drift from the constants later. Renaming the fields to match the attribute names would touch far more code and gain nothing here, so I leave them. This is a rename and comment fix in one file. No caller uses parameter names, so nothing outside needs to change.

For tests, the behavior to pin down is that inflating the view with each color attribute set gives the right field its value. The pointer must get the robot color, not the map color. With no attributes set, the old defaults must apply. It is also worth checking that `setStartPoint(true, 2049, 10)` leaves the previous point in place, that fractions truncate, and that `setStartPoint(false, ...)` clears it.